The devices screen test only checks that the selected device row ("Дача") has a different text colour from an unselected one ("Кухня"). A fully transparent, invisible colour on the unselected row would still pass. The test should also require that unselected device names are actually visible.

The test finds the associated devices RecyclerView and collects the select_associated_device_tv TextView from each child row. It then asserts only that the currentTextColor of "Дача" differs from that of "Кухня". That inequality says nothing about whether the unselected colour can be seen. If the adapter gave unselected rows a zero-alpha colour, or an unset colour that resolves to transparent, the rows would vanish while the test stays green.

I'll keep the existing inequality check. I'll store the "Кухня" colour in a local otherColor, because it is now read twice, and add an assertion that Color.alpha(otherColor) is greater than 0. That needs an import of android.graphics.Color. Checking the alpha channel is the smallest way to pin down "not transparent" without hard-coding a palette value the design may change later. I'll probably reuse the existing assertTrue import and will confirm it. The click on "Кухня" that follows stays as it is.